The byte field that chooses which content a `RouteScreenContent` renders is called `classId`. The name suggests a class identifier, but the field only selects a variant of the screen, top bar or button. It should be renamed across the content lambda classes so readers understand what the field does.

Today `RouteScreenContent` stores a `Byte` called `classId`. The `content` lambda switches on it to pick a top bar, screen or button, and any id outside 0–19 falls back to `UsersScreen`. The secondary constructor takes an extra `Int` that is ignored and passes `classId` through. The name is misleading because nothing here identifies a class. The value is a selector among the variants this one type can render. The same pattern appears in sibling classes such as `AppearanceContent`, `IconContent`, `ProfileComposeLambda`, `UserButtonSlot`, `HostRouteContent`, `MainShellLambda10` and `AboutContent`, so I rename the field to `variant` consistently across all of them rather than in this file alone.

In this file the rename covers the primary constructor property, the secondary constructor parameter, the `when` subject, and the two KDoc comments that mention the old name. Behaviour must stay identical: same branches, same fallback, same ignored `Int`. Call sites probably pass the byte positionally, but any that use the named argument `classId =` still need a look. A test should confirm that a couple of ids, including one outside 0–19, still render the same content as before.